The BLE scanning service crashes when the device has no Bluetooth adapter, both when a command starts it and when it is destroyed. A second start command while a scan is running also leaves the earlier scan and its progress dialog behind. The service should stop cleanly in both cases.

Right now onDestroy calls bluetoothAdapter.stopLeScan(scanCallback) unconditionally, and onStartCommand goes ahead on the assumption that an adapter exists. On hardware without Bluetooth, bluetoothAdapter is probably null, so both paths throw. In onStartCommand I return early with stopSelf() when the adapter is null, and in onDestroy I guard the stopLeScan call. I return super.onStartCommand so the start mode stays whatever it is today rather than picking a new one.

The second problem is repeated starts. scanCallback is reassigned before startScan, and stopLeScan only works with the same instance. So a scan left running from an earlier command could never be stopped once its callback is replaced. If scanCallback is already set, I first remove timeoutRunnable, stop the old scan and dismiss progressDialog. That assumes the dialog exists whenever a callback does, and that still needs checking. A test should check a null adapter on start and on destroy, and a second start while a scan is active.